Editing a number in the middle of an expression misbehaves in several ways. Typing a dot there can insert "0.0" instead of a dot, and after "0." is inserted the cursor ends up between the 0 and the dot. A number that ends with a dot or has only one or two decimals, such as "5." or "5.1", never updates the result line, so a stale value stays on screen. The result can also stay stale or break when the cursor sits next to an operator, or when the expression ends in an operator other than the one just typed. Live results should always reflect what is typed.

Today, when a dot goes in mid-expression, the code builds a StringBuffer and inserts either "0." or "." at the cursor, then calls entriesText.setSelection(a + 1) or setSelection(b1 + 1). That only works when a single character went in. With "0." the cursor stops between the 0 and the dot. One branch is worse: s.insert(b1, 0.) passes a double, so StringBuffer writes its string form, "0.0". That branch is reached when the character before the cursor is not an operator, so there is already a digit to the left and a plain "." is all that belongs there. I will insert "." in that branch. I will place the cursor at entries.length() - right.length(), since right is probably the text after the cursor. That puts the cursor just past whatever was inserted, whatever its length, and it is simpler than adding up insert lengths in each branch.

In showResult, a bare number with a dot only writes resultText when right.length() > 3, which is the truncate-to-three-decimals case. Otherwise nothing is set, and the previous result stays. I will add an else branch that parses the whole entry and formats it with NumberFormat, the same as the truncated path. A lone "." or a similar fragment will throw NumberFormatException. In that case, keeping the previous result is the sensible behaviour, so I catch the exception and leave resultText alone rather than clearing it.

Further down, i and j are both read from entries.charAt(b - 1), so the "both sides are operators" test really only checks the character before the cursor. I will make j the character after the cursor. When b equals entries.length() there is no such character, so j falls back to '=', matching the sentinel already used in the branch above. That way the result is frozen only when the cursor sits between two operators.

In the operator-entry path, the trailing character is trimmed before showResult only if it equals s, the operator just entered. If the expression ends in a different operator, that operator reaches evaluation. Both trim sites will instead check for any of +, -, / or * at the end. This still drops only one character, which is all the existing logic ever handled. The sibling activity classes carry copies of this dot-insertion and result code, and they need the same corrections. Any other screens built from the same template probably need checking too.

Tests should pin down the following:
- Inserting a dot right after an operator mid-expression yields "0." with the cursor after the dot.
- Inserting a dot after a digit and before an operator yields a single "." and never "0.0".
- Typing "5." and "5.1" shows 5 and 5.1 in the result.
- A lone "." leaves the earlier result unchanged.
- With the cursor at the very end, or between a digit and an operator, the result is still recomputed.
- An expression ending in an operator different from the one just pressed still evaluates without that operator.